Many files import SendbirdLog under the alias Logger. The log calls then read as a generic Logger, which hides which logging facility is in use and makes the codebase harder to search. All log calls should refer to SendbirdLog by its real name.

In BroadcastTimestampAction, SendbirdLog is imported as Logger. The FeedChannelCollection branch then logs through Logger.debug before it builds the MessagePredicate and walks cachedMessages. The same alias shows up across handlers, connection states, message classes and upload callbacks. A search for SendbirdLog misses every call site written this way. A reader also can't tell whether Logger is some other wrapper. I'll drop the alias and import SendbirdLog under its own name. Then I'll rename each call site to SendbirdLog.debug, logVerbose or logWarning, keeping the method and message text exactly as they are.

Changing the import alone would break the build wherever Logger is still used. So every file that uses the alias has to be swept, including ones I haven't opened yet. A name clash with another SendbirdLog in any of those files needs a check. Behavior doesn't change, so a successful compile and the existing tests are enough to confirm this.